When several modified objects are validated in one request, an object that lacks a property, such as a transaction date, silently takes that value from the object processed before it. Each object must be validated only against its own properties. Otherwise dates are checked against the wrong transaction.

In ValidatePointOfSaleDate, objectId, transactionId, transactionDate and transactionDateStatus are declared once, before the loop over every object selected by "/data/object[@status = 'modify']". The inner loop over each object's child elements only assigns a variable when the matching property turns up. So when an object has no such element, the variable keeps whatever the previous object left in it. The existing comment even states this carry-over, but it is a bug, not a feature.

The simplest fix is to set all four variables back to empty strings at the top of each outer iteration. I could move the declarations inside the loop, but any code after the loop that reads them would then need a closer look, so I keep them where they are and update the comment to match. Existing checks should probably already treat an empty string as "missing".

A test should feed two modified objects where the second lacks a transaction date. It should assert that the second object is judged on an empty date and does not inherit the first object's date.